The price line in the customer-information screen builds its span size by casting the result of getResources().getDimensionPixelSize(R.dimen.textSiz_17sp) to int, even though that call already returns an int. The same redundant cast appears in both places where tvPrice is filled, once from lb and once from lb2. It adds noise and draws redundant-cast warnings. The code should read cleanly without it, and the displayed price must stay exactly as it is now.

Both price-binding paths call AppHelper.getShowPrice to build priceStr. They then pass it to AppHelper.setTextColor with R.color.colorPYellow, a start of 1, an end from AppHelper.getEndIndex, and a size argument of (int) getResources().getDimensionPixelSize(R.dimen.textSiz_17sp). getDimensionPixelSize is declared to return an int, so the cast does nothing. Dropping it leaves the argument type, and what setTextColor receives, unchanged. I will remove the cast in both the lb path and the lb2 path and leave every other argument alone. I am not folding the two near-identical blocks into a shared helper, because that is a larger refactor than a warning cleanup calls for.

The same redundant-cast cleanup runs through several other classes, including HardCoverActivity and YouLikeAdapter. Those edits need care, because not every cast there is purely cosmetic. If a price field is an integer type, removing a (double) before a division by 10000 could turn it into integer division and cut off the decimals. Each such field's declared type still needs a look. Here nothing in behaviour should move, so no new test is really needed. At most, a check that the 17sp span still covers the same range on tvPrice would confirm the screen looks the same.